On the order history screen, paging breaks when a request fails. If the device is offline, scrolling to the end of the list more than once stacks up several "No Internet Connection" dialogs and footers. When a page request fails, for example with a "Network Issue", that page is skipped for good, so its orders never show up. A failed or offline page should be requested once and loaded properly later.

At the moment, onPostExecute of LoadOrdersTask always adds one to page. The old comment admits it: both branches of the page == totalPages check do the same thing. So a request that fails after onPreExecute still moves on, and the orders on that page are lost. The offline branch of callMain has a second problem. It shows the dialog but never sets loading, so the scroll listener can call it again on every scroll to the end. That opens another dialog each time.

I want page to advance only when the page really got listed. I will save adapter.getCount() in onPreExecute as rowsBefore. In onPostExecute, page moves on if resultCode is 1 or the row count grew. I need to check what resultCode 1 means. If it marks a normal answer that adds no rows, paging still moves forward without looping on an empty page. Comparing row counts is more reliable than trusting resultCode alone, because a partly parsed response still counts as listed. In the offline branch I set loading to true, so the page stays pending until TRY AGAIN asks for it. I still need to confirm that the TRY AGAIN path goes back through callMain, since that path resets loading through the task. The test should cover this sequence: go offline, scroll to the end twice, and expect exactly one dialog and one footer. Then come back online, retry against an unreachable API, and wait for "Network Issue". After that, scroll again and expect all twelve orders to load.